Calls to the `CheckUtils` empty checks cast their string arguments to `Object` for no visible reason. This happens in the gift detail screen and across other fragments. The casts make simple null-or-empty tests harder to read and hide which check is really meant. The code should read plainly, and the behaviour must stay exactly as it is.

In this fragment, `onOptionsItemSelected` checks `gameId` with `CheckUtils.isNotEmpty((Object) gameId)` before opening the game area. The start-game button checks `code` with `CheckUtils.isEmpty((Object) code)` to decide between `receiveGift(giftId)` and copying the code. The `(Object)` cast forces the `Object` overload, if more than one exists. I want these calls to pass the value directly, the same way as in the other fragments, where the same casts go away and redundant `(ListView)` casts on `getRefreshableView()` are dropped too.

The risk is overload resolution. If `CheckUtils` has a `String`-specific `isEmpty` or `isNotEmpty`, dropping the cast switches to it. That still needs a look, so that null and `""` give the same answer as the `Object` path. I also need to confirm that `gameId` and `code` really are `String` here. A test should pin down that a null or empty `code` still calls `receiveGift`, that a non-empty `code` takes the copy branch, and that an empty `gameId` still logs the error rather than opening the game.